The default environment constant in DemoValues is misspelled as mDefEvnType, so searching for "Env" misses it and it reads like a typo. Rename it to match the EnvType it holds. getEnvType must keep falling back to INTEGRATE when nothing is stored.

DemoValues keeps a private static final default, mDefEvnType, set to EnvType.INTEGRATE. getEnvType uses it only as the fallback string for getString(KeyDemo.ENV_TYPE, ...) before EnvType.valueOf. The "Evn" spelling is a transposition. The same cleanup pass also fixes names in other classes: sendMessage becomes loginAnotherDeviceCount, NOTIFY_ID becomes notifyId, MessageObject becomes messageObject, and encodedStr becomes userSig. So this rename is one of a set and carries no behaviour change.

The field is private, so renaming it to mDefEnvType only touches its declaration and the single reference in getEnvType. Nothing outside the class can depend on it, which means a plain rename is all that is needed. A deprecated alias would add nothing here. The value stays INTEGRATE, and a stored text that is not an exact EnvType name still makes valueOf throw. A test only needs to confirm that getEnvType returns INTEGRATE when no value is stored.